Fragments declare BaseViewModelFragment with a type argument such as ViewModelCallback, ForgetPwViewModel, BiometricViewModel or InfoViewModel. The base class is probably no longer generic, so these declarations no longer match it. Each fragment should extend the base class plainly so they line up again and build cleanly.

This login fragment is backed by LoginBinding and declares itself as extending BaseViewModelFragment<ViewModelCallback>. Several sibling fragments do the same with other type arguments: the forgotten-password screen, the biometric screens and the skip-biometric screen. The base class is probably being made non-generic, or already is. If so, every parameterized reference stops compiling, or at least no longer says what the class is. The fix is to drop the type argument and keep each subclass otherwise unchanged. The layout, focusDelegate and viewModel15 fields stay as they are, and so does the documented null-branch behaviour.

The other path would be to keep the generic and fix its bound. That does not fit, because the arguments are unrelated types: a callback interface in one place and view models in others. I still need to check two things. First, does any override in these fragments rely on the type parameter, for example a method returning the view-model type? Second, are there further subclasses to update? The key check is that the whole set compiles against the non-generic base. A simple smoke test should then confirm that each fragment still reaches createView and setupListeners without errors.